Run levels are passed around as bare integers, for example in the switch that maps a run level to a status label, in the "at least running" checks, and in the waits for a state. This makes the code hard to read and easy to break. Callers and the label mapping should name each state, while every state keeps the same meaning and the same ordering.

In Ant, the switch on getRunLevel() turns the numbers 0 through 10 into labels. 0, 1, 2, 6 and 10 give "Not started". 3 gives "Started". 4 and 7 give "Running". 5 gives "Stopping". 8 and 9 give "Paused". Any other value gives "Error". Other code uses the same numbers directly: WCComponent checks getRunLevel() >= 4, WCStandalone calls _waitForState(10), and DBConnectionManager calls _waitForState(4). Nobody can tell what 4 or 10 means without this switch, so I want named run-level constants, probably defined on the shared runnable base, so that DBConnectionManager and Ant both use them.

The constants have to keep their current values. The >= comparison depends on the order, with RL_RUNNING as the threshold, so I am naming the values, not replacing them with an enum. Each case label should keep exactly its current grouping, and the default still has to catch unknown values. A test should check the label for every level from 0 to 10 and for one value outside that range, so it can confirm the output does not change.